The hymn fragments in the isiNdebele hymns package, starting with HlalaLathiFragment, write out the full name android.graphics.Typeface every time they build a bold or italic StyleSpan. It is noisy and differs from how the other Android classes are referenced. The style references should read cleanly and consistently, while the formatting each hymn shows stays exactly the same.

Right now HlalaLathiFragment builds its SpannableStringBuilder by bolding the title up to hymnNumberEndIndex, 22. It then italicizes the last 10 characters, the creator name. Both spans use new StyleSpan(android.graphics.Typeface.BOLD/ITALIC). Every other Android class in the file, such as Spannable, SpannableStringBuilder and SharedPreferences, is imported at the top. Typeface alone is written out in full. I'll add an import for android.graphics.Typeface and shorten both call sites to Typeface.BOLD and Typeface.ITALIC. The alternative is a static import of BOLD and ITALIC, but that hides which class the constants come from, so a plain class import fits the existing style better.

This is purely a source tidy-up. The span indices, flags and order stay the same, so the rendered hymn cannot change. The sibling fragments (HambaniniFragment, HambaniniLoJesuFragment, the two Hlabelelani fragments and others) have the same pattern and get the same treatment, including their chorus ITALIC spans. I should check that no class in these files already imports a different Typeface that would clash. A build succeeding is the real check. A rendering test would only confirm that the bold and italic ranges are unchanged.